The crypto update protocol can hang, or return too early, depending on how the server session ends. If the session closes or fails before the calling thread starts waiting, the caller blocks forever. A spurious wakeup can also let it continue before a result exists. When the server sends an unexpected step, the client still tries to send a reply. The caller should reliably block until the session actually ends. It should then get back the error or success result.

Right now the protocol's main method enters a synchronized block on synchronizer and calls synchronizer.wait() exactly once. onError and onClose call notifyAll on that same object. The problem is that nothing records that the session has ended. If onClose or onError runs before the caller reaches wait(), the notification is lost and the caller waits forever. And because wait() is not in a loop, a spurious wakeup returns control while resultMessage and the protocol result are still unset. The fix is the standard guarded wait. I add a boolean flag, set it to true inside the synchronized block in both onError and onClose before notifyAll, and wait in a loop while it is false. Touching it only under the lock keeps it visible without making it volatile. I keep the existing InterruptedException handling with ERPE9003.

Separately, the default branch of the step switch logs ERCU9002 and sets the result, but sendM keeps whatever value it had. The message code after the switch can then still send a reply for a step we rejected. Setting sendM to false there stops that. A test should close the session before the waiting call begins and check that the call returns. It should also feed an unknown step and check that nothing is sent and the result is ERCU9002.